Logging calls across the app go through the LogUtils helper in com.syvazo.basic.utils. That helper is being retired in favour of the renamed AppLogger. At the same time, PreferenceStore is imported from several different packages depending on the file: u4, preference, store and storage. All callers, including WeChatManager, should log through the shared AppLogger entry point and import PreferenceStore from its one home in prefs. The code should still compile once the old names go away, and each log call should keep its current level, tag and message.

WeChatManager currently imports com.syvazo.basic.utils.LogUtils. It calls LogUtils.infoWithTag in two places, to log the mini-program type when DeviceInfo.initialized is true. It calls LogUtils.debugWithTag once, after sending the subscribe-message request, to log the ret value. It also imports PreferenceStore from u4. Other files import PreferenceStore from preference, store and storage, and all of these are moving to prefs.PreferenceStore. Callers that keep pointing at the old logger or the old package will stop compiling once those are renamed or removed.

The least risky route is a direct rename at each call site. LogUtils.infoWithTag becomes AppLogger.infoWithTag and LogUtils.debugWithTag becomes AppLogger.debugWithTag. Tags, message strings and log levels stay the same, so nothing changes at runtime. In WeChatManager that means TAG "o" and the empty tag on the mini-program lines are kept as they are. I could keep LogUtils as a thin alias that forwards to AppLogger, but two names for the same thing is the inconsistency this work is meant to remove. The PreferenceStore import just switches to prefs; I still need to check whether this file actually uses PreferenceStore or whether the import is dead.

Other call sites need the same treatment. At least one Kotlin caller uses a short LogUtils.d form, and that has to map to AppLogger.debugWithTag rather than a name AppLogger may not have. The LogUtils.debug, info, error and warnWithTag calls should map one-to-one. There is no behaviour here to unit-test. The real check is that the project builds with no remaining references to LogUtils or to the old PreferenceStore packages, plus a quick look that the WeChat share and mini-program logs still come out at the same level.